The ad listeners check whether any logging output is installed by calling Logger.loggerCount() before they emit debug or error messages. The logging API now names this count treeCount(). Every listener and manager, the Facebook native ad listener among them, should use that name so the project builds and logging behaves as it does today.

Each callback in FbNativeListener, which covers click, load, error, impression and media download, writes its message only when Logger.loggerCount() > 0. The check is cheap, and it skips building interpolated strings such as the error message when nothing would consume them. The same guard is repeated across the ad code: Facebook, StartApp, Unity and the consent listener. So this is a rename, with every call site moving to Logger.treeCount().

I am keeping the guard as it is, with the same > 0 comparison and the same null tag, and not folding it into Logger.debug. That keeps the change mechanical and leaves the log text untouched. Nothing else in this file moves. The manager.nativeAd != ad early return in onAdLoaded and the error forwarding in onError stay as they are. I still need to search the project for any leftover loggerCount references, including files beyond these listeners. A compile is the real test. A small check could also confirm that messages appear only when at least one logging output is planted.